On the price valuation screen, opened from the web page's "evaluate" link, the brand, model, area and year pickers slide out in the right-hand drawer but do not show their choices. Nobody can pick a machine, so the valuation result page is never reached. The pickers should list the valuation dictionary's entries once it has loaded. The whole valuation flow should be covered by tests, including the menu's history entry. The same goes for a shop owner's "my repair shop" list: viewing a shop's detail and editing its contact person.

In EvaluateActivity, openDrawer(index) calls switchSecondaryFragment(index) and then opens the right-hand drawer if it is not already open. The picker pages that end up in that drawer are written as pager pages. They read their arguments and load their lists only when they become visible to the user, which is the setUserVisibleHint path a ViewPager drives. Nothing sets that hint in the drawer, so each page is attached but never told it is showing. It stays empty. That explains why the brand, model, area and year drawers open with nothing to tap.

There is a second wrinkle. switchSecondaryFragment probably commits its fragment transaction asynchronously, so right after it returns, mCurrentSecondaryFragment may not be added yet. Setting the hint on a fragment that is not attached yet is fragile. So in openDrawer I first call getSupportFragmentManager().executePendingTransactions() to settle the switch. Then I call mCurrentSecondaryFragment.setUserVisibleHint(true) before the drawer opens.

I could instead rewrite each picker fragment to load in onViewCreated or onResume. Those fragments are built around the visibility hint, though, and might also live in pagers, where eager loading would fetch lists for pages nobody looks at. Another option is calling some load method on each fragment directly, but that needs a shared interface the pages may not have. Telling the current page it is visible reuses the path they already honour, and the change stays in one place in the activity. I do not reset the hint to false on the page being switched away from. That probably does no harm here, but it is worth a look if a page does work when hidden. Reopening the same picker sets the hint again and probably reloads its list, which is acceptable. Also, executePendingTransactions must not run from inside another transaction. openDrawer is reached from click handlers, so that should not happen.

The tests live in RepairTest next to the existing screen tests and use its helpers: loggedIn, await, settle, tap, shown, lastToast, params and the ApiServer's received log. The valuation test builds the activity from EvaluateActivity.buildIntent, the way the web link's interface opens it. It waits for /evaluatePrice/dict/all, then picks 三一, SY215, 江苏 and 2018年 from drawer_stub and types 5000 hours. Submitting without an intention must toast t_no_intention. After choosing 随便看看 in the intention dialog, submitting must start a browser activity. Its browser_url has to carry brandId=1, modelId=102, areaId=32, year=2018 and hours=5000 in that order, plus the phone number 13800000001 and an intentionId. Clicking action_evaluate_record must start the history screen, and building that screen must request /evaluateHistory/find.

The shop test logs in as 13800000003 and opens RepairShopManageActivity, which lists via /repair/list. Tapping 济南鲁兴挖掘机维修 brings up a menu. 查看 leads to a detail screen that shows the shop's description 专修各品牌挖掘机液压系统 and its address. 编辑 leads to the edit form, where the test waits for et_contact_name to fill. It changes the contact to 王师傅 and presses btn_apply. The test pins down that /repair/edit/1 is called with bossName 王师傅 and that the form finishes. Toast text goes into the failure messages to make failures readable.

Beyond the activity, the fake ApiServer probably needs fixtures for this user and these endpoints. That means the valuation dictionary with those ids, the history list, and the shop list, detail and edit responses. I still have to check what it serves today.